When a DateTimePattern is created without an explicit pattern, its default is not a real date pattern. It is a long internal description of the ISO formatter, so any date formatting or parsing that relies on the default breaks. The default should be a plain ISO date-time pattern.

In the synthetic DateTimePattern constructor, bit 1 of the mask means the caller gave no pattern. In that case the code passes DateTimeFormatter.ISO_DATE_TIME.toString(). That call does not return a pattern string. It returns the formatter's own printout of its parser chain, which is probably rejected, or misread, by whatever later turns this string into a formatter. The fix is to supply a real pattern literal, "yyyy-MM-dd'T'HH:mm:ss", and update the doc comment to match. I could instead change the type to hold a formatter object, but the class stores a String, so a pattern string is the smaller and more consistent change.

The trade-off is that this literal has no fractional seconds and no offset or zone. ISO_DATE_TIME accepts those, so inputs that carry them may probably no longer parse, and the places that consume the pattern still need a look. Once the literal is in place, the DateTimeFormatter import has no other use and goes. A test should check that the default-constructed pattern equals that exact literal, and that DateTimeFormatter.ofPattern accepts it and round-trips a sample value.